When a download gets an HTTP error such as a 404, the error page body is saved as if it were the requested file. The failure is not retried either. A failed status should be treated like any other download failure and retried, so a bad page never ends up as the installed file.

In `OkHttpUtil`'s download callback, `onResponse` opens a sink on `dest` and writes the response body whatever the status code is. A 404 or 500 page is therefore written into the target file and goes down the success path. Any exception inside `onResponse` reaches the catch, which only logs it, so nothing retries. The `Response` is also never closed there. My fix is to check `response.isSuccessful()` before opening the sink and throw an `IOException` that carries the code. I then hand every caught exception to the callback's own `onFailure`, wrapping anything that is not an `IOException`. Reusing `onFailure` should give error statuses the same retry handling that network failures already get, instead of building a second retry path inside `onResponse`. I close the response in `finally`.

Because the status check comes before the sink is opened, an error body is never written to `dest`. The test should queue a 404 and then a good body. It should assert that `DOWNLOAD_DONE` arrives, that the file holds the good content, and that exactly two requests reached the server.